Two bugs in the live room list fragment. If handling a load-more or refresh reply throws, the pull-to-refresh spinner never stops and the list looks stuck. Also, getInstance never keeps the instance it creates, so every call builds a new fragment instead of reusing one.

In getInstance, the null check is on the static field `fragment`, but the new object goes into a local variable of the same name that hides the field. The field stays null, and every call makes a fresh LiveRoomListFragment, so the method is not a singleton at all. The fix is to assign to the field instead of declaring a local. The early return inside the branch can stay, since it returns the same object.

In the message handler, pull_refresh_list.onRefreshComplete() is the last statement in the try block. Any exception while parsing the reply or updating the adapter skips it, and the indicator keeps spinning. Copying the call into the catch as well would also work, but it duplicates the call. A finally block runs in both paths and keeps the existing comment's intent: stop the indicator whether or not the reply had data.

A test should force the parsing to throw and check that onRefreshComplete still runs. Another should call getInstance twice and check that both calls return the same instance.